The config loading code in ConfigLoader uses opaque local names like cd, fis1 and fis2 for the decryptor and its streams. A reader has to trace the whole try/finally to work out which stream is the encrypted input and which is the decrypted copy being parsed. That makes the close-and-null handling easy to misread. I want these locals to say what they hold, with no change to how loading, decryption, parsing, error handling or closing behave.

Today, when a context is present, the method builds a cache path ending in ".d". It opens the raw file as fis1 and the cache file as fos, and runs the CertifiedDecryptor held in cd over them. It then closes fis1 and fos quietly and nulls them, so the finally block won't close them again. After that it reopens the cache file as fis2 and hands it to ProjectReader.parse. Next it checks the parsed id against the package name, allowing a trailing run of digits to be stripped from the package name. Any exception is logged and config is set to null. The finally block closes all three streams quietly.

The numbered names carry no meaning. The key distinction in this method is between the encrypted input and the decrypted copy that gets read back for parsing, and fis1 against fis2 hides it. I'll rename cd to decryptor, fis1 to encryptedStream and fis2 to decryptedStream. I'll leave fos as it is, since it is the single output stream and its role is clear from the decryptStream call. I considered wider restructuring, such as try-with-resources, but I'm not doing it. This task is only about readability, and restructuring would change when the intermediate file is closed relative to reopening it.

The renames have to be applied everywhere, including the close-and-null pair and the finally block. If one is missed, the finally block could close the wrong stream or fail to compile. Existing tests of config loading should pass unchanged. Parse success, the wrong-package rejection and the null result on error should all behave exactly as before.